Review cards need their scale and alpha animations to drive a graphics layer, which reads them as Compose State. The app's anchored drag/animation state cannot be read as a State today. It should be, so that animation frames redraw the card's layer without recomposing the card.

AnchoredDragState holds a DragState, a SpringSpec and an isAnimatingState. It exposes its value only through currentValue(), which returns getCurrentValue(). Anything that takes a Compose State, such as the review card's scale/alpha layer, which calls getValue() on each input, cannot accept it. The card's entry effect already animates these objects with animateTo, and they are handed around typed as State. So the animatable itself has to be a State. Copying the value into a separate MutableState would cost an extra write each frame and could drift out of sync.

I make the class implement androidx.compose.runtime.State and add getValue(), which returns getCurrentValue(), the same thing currentValue() returns. currentValue() stays for its existing callers. Reads inside the layer block are probably tracked through the snapshot state that backs the current value, but that still needs a look. A test should check that getValue() equals currentValue() before, during and after an animateTo.